ToolbarActionBar's menuUpdater field is typed as an opaque class, e_2, imported from androidx.activity. The name says nothing about what the object does, and the class lives in an unrelated package. This makes the action bar's menu refresh logic hard to read and maintain. The field should use a clearly named type that states its purpose.

ToolbarActionBar keeps a menuUpdater field built as new e_2(this, 1), with e_2 pulled in from androidx.activity. The name is unclear. Because the field is called menuUpdater, it is probably a Runnable-style helper that re-prepares or invalidates the toolbar menu, and the int argument probably selects which of several behaviours the shared class runs. Anyone reading the action bar has to jump into another package to learn that. I want the type named MenuInvalidator so the field's role is plain at the declaration. The constructor arguments stay (this, 1), so construction does not change.

Renaming e_2 means every other use of it has to move to the new name too. That includes other callers that pass a different selector value, and possibly a new location outside androidx.activity, which would explain why the import goes away here. I still need to check those call sites, and check where the field is posted or removed elsewhere in this class. A test should confirm that invalidating the options menu still triggers the same menu preparation as before.